The ad setup in MainActivity uses single-letter method names on AdRequest.Builder and AdListener. The test device registration and the ad-loaded callback that shows the banner are therefore unclear and probably do not match the real ads API. They should use the documented names so the code reads correctly and works as intended.

Right now the banner request for adViewFlashlight is built by calling b() twice with device ID strings. The listener overrides a() and sets finalAdView to VISIBLE. The comment says a failed request hides the view and a() makes it visible. These names don't say anything. If a() isn't the ads SDK's load callback, the override never fires and the banner never shows. I'm renaming them to addTestDevice and onAdLoaded, which are the names the AdRequest.Builder and AdListener API expects, and I'm updating the comment to match. The two test device IDs and the visibility logic stay exactly as they are.

Other classes in the project probably use the same short-named calls and need the same treatment, for example the d and e interfaces the activity implements. Those need a look. Something should check that the override compiles against AdListener, and that the view becomes visible once an ad loads.